A video opened from another app arrives as a single URI with no list. When the user sends such a video to the floating overlay player, it should play there the same way a video from the list does. Tapping the overlay's full-screen button should reopen the full player on that same URI. Today only the list case is covered by tests, so this path can break unnoticed. Both opening a single video in a popup and returning from it to full screen need to work and stay working.

The floating player test builds the player activity from a helper that always uses PlayerTest.listIntent(). It taps the popup button, takes the next started service, and creates the floating service from that intent. Because of this, every floating test runs on a list of videos. The player activity also handles an ACTION_VIEW intent that carries only a data URI. In that case mediaList is null, as the share handler now checks. What happens on that path when the user floats the video is never tested. The intent that starts the floating service is built from currentIndex and the serialized list. For a URI-only player the list is null, so the service probably gets no media at all, and going back to full screen probably loses the URI. I still need to check the service's start command and its full-screen handler, and make sure the URI is passed through in both directions.

In the test, I will give the popup helper a parameter for the activity intent, not add a second helper. The existing test then passes listIntent() for both of its calls, and the new test passes an ACTION_VIEW intent built with Uri.fromFile on a file from Videos.folder("clip.mp4"). The helper already sets ShadowSettings.setCanDrawOverlays(true) before the click, so it should still take the direct floating path for both intent kinds.

The new test should first wait until the service's player holds exactly one media item. That shows the single URI reached the overlay. It should then click R.id.fullscreen and check that the next started activity has the original URI as its data. A file URI keeps the test simple and avoids the FileProvider, whose title and share handling PlayerTest already covers.